WebViewManager and TabManager methods are named for things they don't do. pauseRendering shows the home page, setDesktopMode opens a home tab, and setLayout opens a pending tab. This misleads anyone reading the callers, such as the navigation bar's home button. The methods should be named for what they do, with behaviour unchanged.

In NavigationBar, tapping navigation_home calls WebViewManager.pauseRendering, and long-pressing navigation_tabs calls setDesktopMode(false) and then plays the add animation. Going by TabManager's own doc comments, pauseRendering loads HOME_URL into the current tab, and setDesktopMode opens a new home tab that is shown unless background is true. The names are the problem, not the logic. TabManager's class comment even admits that several methods are named after what callers call them. I'm renaming at the source instead of adding wrappers or comments at each call site, so there aren't two names for one action.

I'll rename throughout TabManager and WebViewManager. That means showHomePage, openHomeTab, openPendingTab and loadInPendingTab, along with the related closeWindow, clearHistory and isFullscreen cases. Every caller then needs updating: NavigationBar, BrowserTitleBar, the home page views, and probably WebBrowserActivity, which I still need to check. Arguments stay the same, so openHomeTab(false) still shows the new tab. A build plus a quick check that the home button and the tabs long-press still behave as before covers it.